The customer edit screen, like several other screens, compares account and order flags against bare string literals such as "0" and "1". It also reads its incoming customer JSON under a hard-coded bundle key. These magic values are scattered and easy to get out of sync. The screen should refer to the shared named values instead, with no change in behaviour.

In KeHuEditActivity, the customer JSON is read from the bundle under the literal "bundle_key". The main-account checks compare isZhu, which comes from user.getIsMain(), against "0" to hide the main-only layouts and against "1" to choose between id and JIEGUANCODE when updating the password. These literals carry a meaning that the reader has to remember. The same "0"/"1" convention for IsMain is repeated in other screens such as SafeActivity and JiaoHuoDiZhiActivity. So I'll use User.NOTMAIN and User.ISMAIN, which the other activities are also moving to, rather than adding private constants in this class.

For the bundle key I'll use KeHuManagerActivity.FLAG_KEY, since the manager activity is probably the one that puts the JSON into the intent. I still need to check that FLAG_KEY holds the same value the sender uses, or reading keHuJson would return null and the JSON parse would fail. User.NOTMAIN and User.ISMAIN must also equal "0" and "1" so the visibility and update branches behave as before. A quick check would be that a non-main user still gets ll_nozhu visible and the update call still receives JIEGUANCODE.